AppViewModel takes a Repository through an injected constructor, but screens cannot get it through Hilt's ViewModel support. The standard viewModels() delegates should hand out a working AppViewModel with its repository filled in. Without that, screens cannot reach the repository data.

AppViewModel already has an @Inject constructor taking a Repository, but nothing tells Hilt to offer it through its ViewModel factory. When an activity or fragment asks for it with viewModels(), the default factory probably looks for a no-argument constructor. That fails at runtime because AppViewModel has no no-argument constructor. A hand-written ViewModelProvider.Factory or a Dagger map multibinding would also work, but each adds boilerplate for every ViewModel. Marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix, and it matches the new SharedViewModel.

I still need to check that every host activity or fragment is an @AndroidEntryPoint, that the Application carries @HiltAndroidApp, and that some Hilt module binds Repository. If any of these is missing, injection fails. These ViewModels are probably scoped to the owner that requests them, so I should check any code that counts on one instance being shared across activities. A test should start a hosting activity under Hilt and confirm that viewModels() returns an AppViewModel with a non-null repo.